The changed-agreement dialog shown at home repeats itself. Its first line just echoes the title, and the agreement-details link text appears more than once, so the user reads the same words twice before accepting. The dialog should show a title, then a first line that adds something beyond the title, and offer the agreement exactly once, as the link. The onboarding test should guard this.

The onboarding test in OnboardingTest launches to home and waits for the ChangeAgreementDialog. It checks the notice in message_agreement, then taps tv_left. After that it expects home to be finishing and the stored "agreement_version" to be 1. Nothing checks the dialog's other text, so a tv_illustrate that repeats the title, or a duplicated R.string.agreement_details string, goes unnoticed. The fix in the dialog's layout or strings probably lives elsewhere. Here I pin the behaviour down: the text of title and tv_illustrate must differ.

To check that the agreement link appears only once, I don't want to list every view by id. Instead I gather all the texts under the dialog's decor view with ScreenSteps.texts and count occurrences of agreement_details. The count must be exactly 1, which covers both a missing link and a duplicate. The failure message is the full text list, which helps debugging. I also switch the tap to ScreenSteps.touch, probably so it matches how the other steps click. I still need to check that texts walks nested views. The finishing and version assertions stay the same.